The spread screen has fallen out of step with shared components whose named parameters were renamed. These are the grid spacing decoration and the show helpers for the spread card detail sheet and the tarot detail sheet. The screen's call sites still use the old argument names, so the screen no longer builds against those components. Bring the spread screen in line with the current signatures and keep its behaviour as it is. Cards 1 and 2 open their detail, card 3 is gated on pro, clicks are tracked, and the grid keeps its spacing. The app should build and the screen should behave as before.

Today the spread screen builds its grid decoration with COLUMNS_COUNT, a spacing of 0, includeEdge, and two flags named includeTop and includeBottom. Its three card click handlers call SpreadDetailBottomFragment.show with isReversed and number. onTarotClick calls TarotDetailBottomFragment.show with onCloseTransitionNeed. The shared decoration now takes hasHeader and hasFooter in place of those two flags. The detail sheets' show methods now take tarotDaily and tarotNumber, and tarotDaily alone for the tarot detail sheet. Because those arguments are passed by name, each of these calls stops compiling. The same kind of rename is being applied across other screens, such as the tarot cards grid.

I want the smallest change that restores compilation: rename the named arguments and pass exactly the same values as now. Both decoration flags stay true, the card number stays 1, 2 or 3, and the boolean that was passed before is passed again. I considered switching to positional arguments, but that would hide which value goes where. I also considered wrapping the calls in local helpers, but that adds indirection the screen does not need. One thing needs a look: isRotated now feeds a parameter called tarotDaily, and shouldShowInterpretation goes in as tarotDaily too. The names don't obviously match the values. I should check the sheets' implementations to confirm those parameters really mean what these callers intend, rather than assume it.

The pro check on the third card, the analytics events with their id and number fields, and the repeat paywall path all stay as they are. Any other screen calling these same show methods or the decoration with the old names probably breaks in the same way and needs the same update. Beyond a clean build, a test should confirm three things: each card click opens the detail sheet with the right card number and flag, card 3 opens only with pro, and the grid spacing looks unchanged at the top and bottom edges.